Across the file browser and related screens, visibility and toast-duration calls pass bare integers: 8 and 0 to setVisibility and 0 or 1 to Toast.makeText. Readers have to rely on nearby comments to know that 8 means GONE, 0 means VISIBLE, and 0 is a short toast. Those comments are easy to lose or get out of date. I want these call sites to say what they mean through the framework's named values, and the explanatory comments that only decode the numbers to go away. Behaviour must stay exactly the same.

In FileListFragment2 the toolbar is hidden with setVisibility(8) and the close button is shown with setVisibility(0). resetOperations hides the bottom nav with 8 and shows the operation bar with 0. showOperations does the reverse. The "select again" toast passes 0 as its duration. Two comments exist only to translate these numbers: one above the toolbar call, and a parenthetical in the comment about the empty selection. The numbers are correct, because View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0. The problem is readability. Nothing is broken.

I'll swap each literal for View.GONE, View.VISIBLE or Toast.LENGTH_SHORT. Since the values are identical, the compiled behaviour does not change. I'll drop the comment above the toolbar. I'll cut the "(0 is Toast.LENGTH_SHORT)" part from the empty-selection comment and keep the rest, because the point that an empty selection only shows a toast and stays in selection mode is still worth saying. I won't touch the "Code 0 of FileOperationClickListener" comment or the `operationMode = 0` assignment. Those zeros are app-specific codes, not framework constants, and renaming them would be a different job. The same goes for the literal 1 passed to setRequestedOrientation elsewhere. It is a framework constant too, but it falls outside this visibility-and-toast cleanup, so I'll leave it as it is.

The same pattern appears in other classes, and I'll handle them the same way. FolderItemClickHandler needs an android.view.View import. I should check whether each of the other files already imports View. RenameFocusListener implements View.OnFocusChangeListener, so it almost certainly does. Comparisons need care as well as setters. The toggles in YaoKanClickListener and ViewClickListener compare getVisibility() against 8 or 0. Switching to View.GONE and View.VISIBLE there keeps the same rule: INVISIBLE still counts as shown in one toggle and as not visible in the other. I'll keep those comments but strip the numbers from them. In RenameFocusListener the literal 1 becomes Toast.LENGTH_LONG, not LENGTH_SHORT.

There isn't much new to test, because the program does the same thing as before. Existing UI tests should still pass. What a test could pin down is that resetOperations leaves the bottom nav GONE and the operation bar VISIBLE, and that showOperations flips both. A grep for setVisibility and Toast.makeText with numeric arguments should come back empty when I'm done.